SingleTapGestureListener refers to Kotlin runtime types by unclear short names, ne.l_2 for the callback and oe.o_2 for the null checks. Those names do not say what the types are. The class should use the standard Kotlin types so readers, tools and Kotlin callers see a normal Function1 callback.

The listener stores a callback of type ne.l_2, runs oe.o_2.checkNotNullParameter on the constructor argument and on the MotionEvent, and calls the callback from onSingleTapConfirmed. From how it is used, l_2 behaves like a one-argument Kotlin function and o_2 like the Intrinsics helper. Other files in this module are moving to the same real names at the same time, such as Function1, Intrinsics, Unit, FunctionAdapter and the Play Services task listeners. I switch the field and constructor to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics.

I write the names fully qualified rather than adding imports. That keeps the edit small and matches the qualified style already used in parts of this change. Behaviour has to stay the same. The parameter names passed to the null checks stay "onSingleTap" and "e", and the tap is still forwarded before the method returns. Anything that builds this listener with an ne.l_2 instance probably needs updating to pass a Function1, and I still need to check those call sites. A test should confirm that a confirmed single tap calls the callback once with the same MotionEvent and that a null callback fails with "onSingleTap" named.